The word-game panes built on BaseAiChineseContentPane do not agree on which base-pane helpers they call. Some use the names buildSelectFeedback and createWordVoiceAction, and others use the base class's getExtendAction and playVoiceZh. The rotate pane is still on the older names. It should call the same shared helpers as the other panes, so that the base class exposes one consistent set of entry points and the panes keep building.

Gameplay must not change. The instruction voice, bone following, the attribute updates, the correct-answer word voice and the completion voices should all behave exactly as they do now.

WordgameRotatePane assembles its behaviour from command strings run through a base-pane helper. onStart pops the letters and then queues the async instruction voice keyed by gameArguments[1]. It attaches each word to its option's "att" bone with an entity_handler bone_following command, plays the option's "in" animation and sends an entity_attribute update. Touch-down sends remove_bone_following for the touched option. On a correct tap the pane plays the "right" animation and then the word's voice from touched.getData(). The completion path plays voice_zh audio for each option, followed by gameArguments[2] when at least three arguments exist, or gameArguments[1] otherwise. Every one of these strings currently goes through buildSelectFeedback, and the word voice goes through createWordVoiceAction.

The sibling panes are moving to one vocabulary. WordgameClassifyPane and WordinDragonflyPane are switching their command-string calls to getExtendAction, and WordgameMemoryPane is switching its word voice to playVoiceZh. The base class is probably settling on these names, so the old names either disappear or become redundant. The rotate pane has to follow, or it will stop compiling, or it will drift from the others.

I will do a straight rename at each call site. I will not restructure anything else. The command strings, their "?" placeholders and the argument order stay identical, so the shared helper should fill them in the same way. I could inline playVoiceZh as a getExtendAction call with "audio:type=music_sequence,identifier=[voice_zh:?]", which the completion path already uses. I prefer playVoiceZh for the single correct-tap voice because the memory pane uses it for the same purpose. I am leaving the completion-path strings as explicit getExtendAction calls to match how the dragonfly pane writes its voice_zh audio. Whether playVoiceZh builds exactly the same audio action as createWordVoiceAction did, for example sync versus async, still needs a look in the base class. The correct-tap sequence depends on that ordering before the isFinish check runs.

Ordering is what I need to protect, and it is fixed by the surrounding sequence and parallel groups. I am not touching those. Bone following has to run before the rotation runnable and the "in" animation. The remove_bone_following on touch-down has to run before onEntityTap turns the option. The instruction voice keeps operation=[async] so the blackboard entrance and the rest of the start sequence are not blocked.

The other panes are being changed alongside this one, and this pane must not be the last caller of the old helpers. I will search the remaining BaseAiChineseContentPane subclasses for buildSelectFeedback, createWordVoiceAction and playWordVoice so that they all move together. Once no callers remain, the old names can be removed. If one of them is an overridden hook rather than a plain helper, I need to confirm that before deleting it.

Tests should pin down that the rotate pane still produces the same actions in the same order. On start, an async voice_instruction:wordgame_rotate_ entry for gameArguments[1] comes right after the letter pop-up. Each option then gets a bone_following with bone=att, followed by an attribute update. Touch-down gives a remove_bone_following for the touched entity. On completion, the voice_zh identifier comes from gameArguments[2] when that argument exists and from gameArguments[1] otherwise. A correct tap, when the mode is not all_right_light, should still play the "right" animation and then the word voice from the entity's data. A compile check across all panes will catch any remaining caller of the old names.